The icon table decoder still refers to the chart source and seekable source types in their old I/O package. Those abstractions now live in a different package under new names, so the decoder no longer builds. It needs to use the current types so icon tables decode as before.

Right now `IconDecoder` imports `ChartSource` and `SeekableSource` from `app.io`. When it reaches the icon table, it sets `reader.position` to `tableOffset` and casts `reader.source` to `SeekableSource` to seek the same offset. That keeps later reads and the recorded offsets in agreement. The source types have since been consolidated into the `license` package, where the seekable abstraction is called `ChartCursor`. So I switch both imports and change the cast to `ChartCursor`. I considered leaving forwarding aliases in `app.io`, but that would keep two parallel hierarchies alive, so I am not doing it.

The cast still assumes every reader source can seek. A source that only implements `ChartSource` would fail with a class cast, exactly as it did before. Nothing else in the version and size logic changes. Other classes probably import the old `app.io` types too, and they still need a look. A test should decode a table at a nonzero `tableOffset` and check that the version and counts read correctly after the seek.